BaseHttpMethods works out its Retrofit service interface from the subclass's type argument using its own private copy of the generic-type walking logic. The kit's base package already has this logic for the view models and view holders. There should be one shared resolver that the http package can use, so the two copies cannot drift apart.

GenericTypes is package-private, and so is its static resolve(start, base, index). That means only classes in com.lanriza.kit.base can reach it. BaseHttpMethods lives in another package, which is why serviceClass() keeps a near-identical loop of its own. That loop walks getGenericSuperclass(), maps TypeVariables to their arguments, and takes the raw type of a ParameterizedType. I'll make the class and resolve public so that serviceClass() can call GenericTypes.resolve(getClass(), BaseHttpMethods.class, 0). I'll also mention BaseHttpMethods in the class doc. The alternative is to move the helper into a utils package, but that would mean touching every existing caller for no gain.

resolve returns null when the argument is missing (raw use) or is not a class. The old loop just broke out in that case. serviceClass() should now throw an IllegalStateException that names the subclass. The unused reflect imports then need to go from BaseHttpMethods. A test should cover three cases: a direct subclass, a subclass that passes the service through an intermediate generic class, and a raw subclass that hits the exception.